After tapping "analyse" on the address screen, the result toast is wrong. It appears as soon as the analysis response arrives, before each returned location has been reverse-geocoded and checked against the existing list. So it always reports every returned item as a new address tag, even when some are already listed. The "分析出的地址已在您的标签列表中" message never appears when all of them are duplicates. The toast should appear only after every location has been processed, and its count and message should match what actually happened.

Right now, when the response's failReasonType is 0, the click handler sets analysisCounts to res.items.size. It then launches one updateAddress coroutine per item and, straight away, builds and shows the toast from analysisCounts. After that it resets the counter to 0. Each updateAddress coroutine suspends on GeocoderManager.reverseGeocode. Only then does it ask mAdapter.operationData whether the entity is an Add, an Update or something else. In the else branch it decrements analysisCounts and sets toastStr to the "already in your list" text. By then the toast has already been shown and the counter zeroed, so those adjustments are lost, or they push the counter negative for the next run.

The root cause is ordering. The toast reads state that asynchronous work hasn't finished writing yet. I need the toast to wait for the last per-item coroutine. Moving the toast inside updateAddress unconditionally would show one toast per item, which is wrong. Collecting the jobs and joining them is possible, but updateAddress goes through launchSafe and I'd have to change how it returns. A simple pending counter fits better. I'll add one alongside analysisCounts, raise it by the item count before launching, and lower it in each coroutine. The toast goes out when the counter reaches zero. Everything runs in lifecycleScope, probably on the main dispatcher, so plain fields without synchronization should be fine. I still need to confirm what launchSafe uses.

I'll pull the toast-building code into one helper. It keeps the existing behaviour: if analysisCounts > 0 it uses the "为你分析出了N条常在地址标签" text, otherwise whatever toastStr holds, then it resets analysisCounts to 0. Both the click handler and the coroutine completion path call it. In the handler I'll call it only when nothing is pending. That covers three cases: a non-zero failReasonType, where the fail reason should still show immediately; a null response; and an empty items list.

The decrement has to sit in a finally block. If reverseGeocode throws, or the insert or update fails, the counter must still come down, or the toast would never appear. Cancellation when the screen is destroyed also runs finally. That path may try to show a toast while the activity is going away, which I should check against how toast behaves there. I'll also switch the assignment of analysisCounts to an increment, so it stays consistent with the pending counter if runs ever overlap. isAnalysis probably prevents that, but it is cleared before the coroutines finish.

If every item turns out to be a duplicate, analysisCounts drops to 0 through the else branch. The helper then falls through to toastStr, which is now the "already in your list" message. That is the outcome I want. A partial duplicate case should report only the genuinely new or updated items.

Tests should cover these cases. With N items where K already match, exactly one toast shows, reporting N−K. When all items match, the duplicate message shows. A failure response shows failReason immediately. Zero items shows one toast. A geocoding exception in one item still lets the final toast appear. And analysisCounts is back at 0 afterwards, so a second analysis counts from zero.